BusinessListingFragment, like several other screens, is written against short, meaningless names: b.m.a.r, b.m.a.j_2, b.m.a.a_2 with one-letter methods, d.k.a.a_2 for the phone mask, and b.i.e.a_2.c for a color lookup. Nobody can tell what these calls do without chasing the types. It also relies on a cast and a constructor that bypass the public fragment API. Rewrite the fragment to use the public AndroidX and input-mask library APIs by their real names. Behaviour must stay exactly the same: same container, same mask pattern, same color.

Right now onViewCreated-style setup creates the address form fragment, casts getChildFragmentManager() to b.m.a.j_2, builds a transaction with new b.m.a.a_2(fragmentManager), then calls h with the container id and e. The phone field gets a d.k.a.a_2 listener with the "([000]) [000]-[0000]" pattern, and the color comes from b.i.e.a_2.c(getContext(), R.color.blue). Reading the sibling screens, which I'm converting at the same time, the h/e pair matches replace/commit. In OnboardingActivity i and c sit where setCustomAnimations and addToBackStack belong, so the mapping is consistent. The mask listener's five arguments line up with MaskedTextChangedListener's constructor, and the color call matches ContextCompat.getColor.

I'll ask the manager for a transaction with beginTransaction() and not keep constructing one directly. That removes the cast to a concrete manager class, and it's the supported entry point. I'll keep replace rather than add, so the container ends up holding only the address form. I'll also keep commit rather than commitNow or commitAllowingStateLoss, so the timing is the same as today. setAddressChangeListener is still called right after commit, as it is now. The mask keeps false as its second argument, while ProfessionalSignUpFragment passes true. I'm deliberately not unifying them.

Other files need the same treatment so no b.m.a references remain. The import of b.m.a.r becomes FragmentTransaction. A test should check that after the fragment starts, view_address_form_container holds the address form, the phone field formats typed digits with the mask, and the vendor-agreement span still uses the blue color.